In the XmlDataSource loader, the variable holding the translation strings file is called `strings2`. Nothing in the visible code explains the numeric suffix, so readers go looking for a first strings variable. It should have a descriptive name so the loading code reads clearly, with no change in behavior.

The loader builds a FileHandle from `Gdx.files.internal`. When `data` is non-null it points at "trans/strings_" plus that value plus ".xml", and otherwise at "trans/strings.xml". If the chosen file doesn't exist, it falls back to the default. The handle is then passed to `x.parse`, and the "string" children of the root are read. The local holding the handle is named `strings2`. Its suffix suggests a counterpart that readers won't find, so it is worth checking that no other variable in this method is called `strings`. Renaming it to `stringsFile` says what it holds: the file handle, as opposed to the parsed strings.

This is a pure rename inside one method. The path strings, the existence check, the fallback and the parse order all stay the same, so the language file's values still override common.xml. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though existing loading tests should still pass. If one is added, it should cover the missing-translation fallback to strings.xml.